Several helpers carry a stray "2" suffix that says nothing about what they do. These are the file utility class FileUtils2, ActivityLauncher.startActivity2 and startActivityForResult2, and CommonUtils.setCompoundDrawables2. The names confuse readers and callers. The maintainer wants plain, descriptive names across the project with behaviour unchanged, so the utilities are easier to find and use.

StorageDirs.init uses the library's FileUtils2 for three things. It checks hasSdCard to choose the storage root, it creates the cache, temp, log and image directories, and it deletes the "MITU" folder under that root on every init. The class itself lives in com.evtafen.library.util and declares hasSdCard, createDir, deleteDir, copyFile and getFileSize. Nothing about its behaviour needs to change. Only the name does, so I'm renaming the class to FileUtils and updating every import and call site. I'm not adding a deprecated alias, because two names for one class would keep the confusion alive.

The same cleanup applies to the other "2" helpers. In ActivityLauncher, the doc comments say these methods launch carrying the class-name prefix, so the new names are startActivityWithCaller and startActivityForResultWithCaller. CommonUtils.setCompoundDrawables2 becomes setCompoundDrawables, which is probably safe as long as no overload with the same parameters already exists; that still needs a look.

Callers I know of so far are StorageDirs, ActivityLauncher, BaseActivity, MChatActivity, ImageLoadHelper, MAppSettingActivity and SaveImageMenuListener. There are probably others, so a project-wide search for the old names is needed. A clean compile is the main test. Beyond that, StorageDirs.init should still create the four directories and still remove MITU.